The lazy-list row content class that draws either a Playlist card or a Category banner is hard to read and maintain. It is typed against short, unclear names such as x3.k_2, w3.g_2, w3.c_2, w3.a_2 and i3.y_2, and it calls single-letter members like l and b. Nobody can tell from the code what these are, and the class does not read as ordinary Kotlin/Compose interop. The class should be expressed with the standard Kotlin function, lambda, intrinsics and Compose types those names correspond to. Rendering behaviour must stay exactly the same.

Today EpisodeRowContent extends x3.k_2 and implements w3.g_2, and it exposes its work through a four-argument method l that takes the item scope, index, composer and flags as Object. The kind field picks the branch. Case 1 draws a playlist card, and case 0 and the default both draw a category banner through ComposeHelpersKt.GradientBanner. The callbacks resolver and onItemClick are typed w3.c_2 and called through b. Remembered click actions are cast to w3.a_2. Every branch returns i3.y_2.a. Null checks go through x3.j_2.d and x3.j_2.e, the key-hash comparison through x3.j_2.a, the star inline content through h4.d_2.Y, and font sizes through z3.a_2.F(13.5d) and z3.a_2.H(12). None of these names say what they do. The surrounding code makes their meaning clear, though: a four-argument lambda body, one-argument callbacks, zero-argument actions, the Unit singleton, Intrinsics checks, appendInlineContent, and sp conversions.

The fix is to name the real types. The class becomes a Lambda implementing Function4, and l becomes invoke, so the Function4 contract is satisfied by name. The fields, the first constructor and the playlist-only constructor take Function1 instead of w3.c_2. The remembered actions are cast to Function0, each branch returns Unit.INSTANCE, and the helper calls map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, InlineTextContentKt.appendInlineContent and TextUnitKt.getSp. I could add thin local wrappers that keep the old names and give them doc comments. That would leave two vocabularies in the codebase and still hide the Function4/Unit contract that Compose's lazy item APIs expect, so direct replacement is cleaner.

This cannot be done in one file alone. SeriesItemRow, ResultsContent and ScreenContentRenderer use the same aliases. Their fields and constructors need the same treatment: w3.e_2 becomes Function2, w3.f_2 becomes Function3, and N3.c_2 becomes CoroutineScope. Otherwise a caller passing a Function1 into one class and a w3.c_2 into another would not line up. The helper actions I construct here, CategoryClickAction and PlaylistOpenAction, are stored as remembered values and then cast to Function0. They probably need to implement Function0 themselves, so I still need to check those classes and update them if necessary. The class comment still says the cast "in l" fails. Once the method is invoke, that wording should be checked too.

Behaviour must not shift, so I want to be careful where it is subtle. In the playlist branch the roles of the two callbacks are swapped: resolver feeds PlaylistOpenAction, and onItemClick maps the cover. That swap has to survive the rename exactly. In both banner branches, onItemClick goes into CategoryClickAction with 0 or 1 as its last argument, and resolver maps the cover. The remember logic uses | so both changed checks run. The `remembered == Composer.Companion.getEmpty()` test stays as it is. The lowercasing still uses Locale.ROOT, so a null category kind still throws there.

The numbers must be carried over untouched. The sizes stay 13.5 and 12 sp. The spacer stays at 8.25. The fallback color stays #333333. The plural count still uses the full track list size as both selector and argument. The replace-group keys, 799285691, 315741613 and 799432540, stay the same so composition identity does not change.

A test should pin the dispatch. It should invoke the content with kind 1 and a playlist list, and with kind 0 and a category list, through the Function4 invoke entry point. It should check that invoke returns Unit.INSTANCE. It should check that in the playlist branch the cover goes through onItemClick and the click fires resolver, while in the banner branches the cover goes through resolver and the click fires onItemClick. It should also check that the subtitle starts with the inline star content followed by "Orbitune · " and the plural count, and that the text styles resolve to the same sp values as before.